Push messages received through Firebase do not appear on devices running Android 8 or later. The service builds and posts a notification, but on those Android versions nothing shows up. Users on current phones miss reminders such as a weigh-in prompt. The notification should appear on Android 8 and newer, and it should keep working on older versions. The existing behaviour stays as it is: the title, text, sound and tap action, and the way a new notification replaces the previous one.

In `MyFirebaseMessagingService`, the notification is built with the single-argument `NotificationCompat.Builder(this)`. That constructor attaches no channel. From Android 8 the system drops any notification that is not posted to an existing channel. So `notificationManager.notify(0, ...)` does nothing visible there, while older devices show it normally.

My fix is to name a fixed channel id as a constant and pass it to the two-argument builder. Just before notifying, I create a `NotificationChannel` with that id, the name "Messages" and `IMPORTANCE_DEFAULT`. I put this behind a `Build.VERSION.SDK_INT >= O` check, because the class does not exist on older APIs. Doing it at the point of posting is simpler than setting the channel up once in application startup, and it is harmless: creating a channel that already exists changes nothing. So calling it on every message costs nothing and avoids any ordering problem. The importance matches the present default-priority behaviour. The fixed notify id 0 stays, so a new message still replaces the last one.

On older devices the channel id passed to the builder is simply ignored, so no branch is needed there. A test should post a message through the service and check two things. First, that the title and text still come through. Second, that `getNotificationChannel` for the posted notification's channel id returns a channel, because that is exactly the condition Android 8 enforces.